Tags, notes and reminders are defined in several separate places. Some code imports them from `model`, some from `app.notes.entity`, and the tag editor uses `app.data`. Tag fields are also named inconsistently: `colorHex` and `createdAt`. The tag editor should use the one shared Tag type, so that creating and updating a tag writes the same stored row the rest of the app reads.

The tag edit helpers build a `Tag` from `app.data` with `colorHex` and `createdAt`. `insertNewTag` passes `0L` for `createdAt`. `updateTask` returns early when no tag is loaded and copies `createdAt` from the loaded `tagEntity`. The id comes from `args.tagId`, not from the loaded tag. The shared Room entity `app.model.Tag` instead has `color` (an ARGB int) and `rowId`, an auto-generated primary key that defaults to 0.

I keep the same logic and only move to the shared type. Inserting with `rowId = 0L` lets Room assign the rowid. Updating has to carry over `preTag.rowId`, because Room probably matches updates by primary key. Without it the update would miss the row. So the early return when no tag is loaded still matters, and I update its comment to say rowId. I still need to check that `tagEntity` is an `app.model.Tag` and that `tagColor` is an Int. A test should confirm that updating an existing tag keeps its rowId and changes its name and colour.